The unpaid-break test in the work log currently shortcuts the owner's path. It sets the view model's break-to-edit value directly instead of tapping the day's row, and it clicks buttons with performClick. It also only covers deleting a break. The test should drive the screen the way an owner does: expand the day, tap the edit button on the unpaid-break row, then delete or change the break. Lengthening a break should be covered too, and the saved length should reach the backend. The test's punch time also depends on the hour the test runs, which can make it flaky.

Today `ownerDeletesTheDaysUnpaidBreak` signs an owner up with a punch about a day ago, opens the work log tab, and waits for the view model to expose a day with an unpaid break. It then assigns that break to `workLog.viewModel.unpaidBreakToEdit`, which mimics what the fragment's click handler does. That skips the RecyclerView, the day's expand/collapse header and the edit button altogether. If the row's button were hidden, or wired to the wrong thing, the test would still pass. The buttons are also pressed with `performClick`, which ignores whether a view is shown or enabled. Other owner tests use `SignedInOwner.tap`, and I want the same here so every press goes through the owner-facing path.

The punch time is `Instant.now()` minus a day, truncated to the hour. Near midnight, or in some time zones, "a day ago truncated to the hour" can land on a different local date than expected, so which day gets listed shifts. I'll pin it to yesterday at local noon via `LocalDate.now().minusDays(1).atTime(12, 0)` in the system zone. The export test gets the same fix, so the two stay consistent. That drops the `Instant` import here.

Both the delete and lengthen flows need the same setup, so I'll pull it into a private `breakSheet()` helper. It returns the activity, the break and the open `EditUnpaidBreakTimeBottomSheetDialog`. To reach the row under Robolectric, the RecyclerView has to be measured and laid out, or it has no view holders. A small `laidOut` helper measures it at a phone-like 1080 by 4000 and lays it out. The flow is: take position 0 as a `TimelineViewHolder` and tap its `collapsedHeader`. After that the holder rebinds, so I lay out again and fetch position 0 afresh. Then I wait until `editUnpaidBreakBtn` is shown and tap it. Waiting on `isShown` matters because the expansion may not be visible immediately.

The delete test keeps its assertions. It opens the delete dialog from the sheet's delete button and checks that the single-break text appears. It confirms, then waits for the backend record to carry `$deleted` true.

For lengthening, the owner drags the number picker's wheel. A synthetic gesture is closer to real use than setting `picker.value`, and it exercises the listener that records the change. The picker must be measured and laid out first. I'll send a down, ten slow upward moves and an up with increasing timestamps, so it scrolls rather than flings unpredictably. I assert the value changed, so a no-op drag fails loudly instead of passing vacuously. After tapping save, I map the new index through `BreakTimeUnitMappings.minutes`. I expect the backend's `unpaidBreakSec` to equal that times 60, waiting until it differs from the original so the check doesn't read the stale value.

Edge cases: the drag direction might shorten rather than lengthen depending on the wheel's orientation. The name says lengthen, but the assertion only needs a change plus the exact stored seconds, which still pins down that the sheet saves what the picker shows. Whether `BreakTimeUnitMappings` is indexed by picker value probably needs a check against how the sheet fills its picker.